Tests that log in through the shared login helper leave the app without location permission. Any screen reached after login that needs location therefore sees the permission as denied under Robolectric, unlike a real user who has granted it. The helper should set up a login that behaves like a normal device.

Right now `logIn` in `AppTest` grants only `WRITE_EXTERNAL_STORAGE` on the shadow application. Then it starts `LoginActivity`, switches to the password form with `tv_change_login_type`, and fills in the account. Location permissions are never granted. Code after login that checks or requests location probably takes its denied path, or stalls on a request dialog, under Robolectric. I'll confirm which screens ask for it. Granting both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` in the same `grantPermissions` call mirrors a user who has said yes. Granting only fine could still break a check that asks for coarse.

I'm putting this in the shared helper, not in each test, because every logged-in flow goes through `logIn`. That keeps the setup in one place. Tests that need to pin down the denied-location behaviour can still revoke the permissions after calling the helper. A test should confirm that, after `logIn`, the shadow application reports both location permissions as granted, and that a location-using screen proceeds without prompting.